The create-work screen no longer matches its editor contract and presenter, so it does not build, and several controls trigger the wrong actions. Tapping help, play, the anchor or create tip, background music, the sample view, or the sample text runs unrelated presenter actions. The note's close button does not close the note, and dragging the seek bar does not start and stop the preview. The screen's text-length filtering should use the shared input-length filter the presenter now uses. Each control should do what its label says, and the activity should build cleanly.

The activity implements EditorContract.EditorView and forwards clicks to an EditorListener. Right now the two sides disagree. The contract's view interface declares hideCreateTip, hideProgress, showProgress, hideLoading, scheduleMessage, setText2 and launchIntent-style members. The activity still overrides showPlayWaiting, dismiss, setLabelRange, dismissLoading2 and setHint2, and registers the presenter through setListener. On the listener side, onCancel4 and onDelete have become onHelp and onAnchorSelect, and onPlay is new. bindText now takes LengthInputFilter.FilterListener rather than the old filter type. The presenter itself now implements LengthInputFilter.FilterListener. So the activity has to follow both the method names and the filter type.

The click routing is the visible problem. The help view calls onCancel4 and the play view calls onStopPreview. The anchor and create tip call onDelete, background music calls onPickAudio, the sample view calls onPlayPreview, and the sample text calls onStopRecord. None of these match what the control is. I want help to call onHelp, play to call onPlay, and the anchor and tip to call onAnchorSelect. Background music should call onAdd, the sample view onPickAudio, and the sample text onPickImage. The seek bar callbacks currently call onSeekStart and onSeekStop. I am pointing them at onPlayPreview and onStopPreview so that dragging previews the audio and releasing stops it. Before relying on that, I should check that the presenter actually defines those methods with that meaning.

The note close branch compares the clicked view against noteLayout itself. The close control is a child button, so I will match on v.getId() == R.id.btn_close. That branch hides the layout and calls presenter.onStopRecord. I am not keeping onNoteClosed, because it is not in the listener contract as I read it. I still need to confirm that the close button has this activity as its click listener, or the branch never fires.

For the view overrides, I am renaming rather than adding adapters. The old showProgress only hides the "new" badge, so it becomes hideCreateTip. The old showPlayWaiting, which swaps the play button for the loader, becomes showProgress. The old dismiss restores the play button and becomes hideProgress. setLabelRange becomes scheduleMessage with the same handler logic, sendMessageWithArgs becomes showTimer, and setHint2 becomes setText2. setText2 still sets the hint, which is a little odd, but that is what the contract names it. openPage becomes launchIntent and goes through startActivityWithAnim. dismissLoading2 becomes hideLoading calling super.dismissLoading2. I need to check that AnimationActivity really provides startActivityWithAnim and dismissLoading2. Keeping the old names alongside the new ones would leave dead overrides and blur which method the contract means.

In bindText, the switch to LengthInputFilter keeps setShowToast(false), setFilterListener and the setFilters call. Its constructor order is (editText, context, mode, maxLength), and the activity passes ttsMaxLen and podCount in those last two slots. Because a FilterListener is attached, the mode only matters when no listener is set. Even so, I should check that the arguments the presenter passes line up with mode and maxLength, because the limit itself comes from the last argument.

A test should pin the click mapping: each view triggers exactly the intended presenter call. A close-button click should hide noteLayout and call onStopRecord, and seek start and stop should call onPlayPreview and onStopPreview. For the filter, input over maxLength should be cut to the longest prefix that fits, without splitting a surrogate pair, and no toast should appear because setShowToast(false) is set. Other callers of the old filter class and the old view methods elsewhere in the project still need a look.